The scan-key button binding does not build against the current `LayoutUtilKt.loadImage` signature. Its call passes the icon's first, unused image slot as an `Object`-typed null. The binding should compile and keep loading the button icon from `modelStateIconKey` alone, with every other loading option left null.

Today `executeBindings` calls `LayoutUtilKt.loadImage(this.ivIcon, (Object)null, modelStateIconKey, …)` with nine more nulls. The intent, per the comment, is that only the icon key is supplied. The trouble is the `(Object)` cast. Java will not pass an `Object`-typed expression to a parameter of a narrower type, so if that slot is declared more specifically in `LayoutUtilKt`, the call probably fails to compile. Sibling bindings, such as the weekday tick and the handover arrow, have the same cast and need the same fix.

I could cast to the exact declared type, as the property-item binding does with its fully typed nulls. A bare `null` is simpler and fits any reference parameter. The risk is that a bare null only resolves cleanly if there is a single twelve-argument `loadImage`. I still need to check for overloads, because an overload could make the call ambiguous. Behaviour under the `dirtyFlags` guard must not change. A build of the module plus a check that the icon still loads from its key would confirm this.